When duplicate notifications are merged into one row, nothing checks that the row tells the user how many repeats it holds. A regression there would go unnoticed. The merged-notification test should also confirm the visible repeat count on that row, not just the merged ids.

The existing test in NotificationsPresenterImplTest builds a sales group where two notifications, "n1" and "n2", collapse into one child. It checks that getChildrenCount is 1 and that the merged NotificationGroup carries both ids. It then clicks the item and expects something to open. It never looks at what the row renders. Since I'm only changing the test, I assume the adapter already fills a "more" TextView with the repeat count. That wiring still needs a look before I rely on it.

I want to assert against the rendered view, not a helper that computes the number, because the view is what users see. I'll call getChildView with a fresh FrameLayout parent and no convertView, so the row is inflated cleanly. Then I'll read the text of the view with the id more, using the fully qualified R class as that is where the id lives. With two ids the expected text is "1", meaning one repeat beyond the first notification. This pins the off-by-one convention so it is not silently switched to showing the total count. That means importing View, FrameLayout and TextView.